Two DMPOAuth2CookieToken instances are treated as equal whenever their hash codes happen to match. A hash collision can make different tokens look identical. Equality should require the same access token and the same solution id, so distinct sessions are never confused.

Right now `equals` in DMPOAuth2CookieToken, after its earlier checks, casts to the same class and returns `other.hashCode() == this.hashCode()`. The comment says so too. A matching hash is necessary for equality but never sufficient. Two tokens with different access tokens or different solution ids can collide, and any collection or cache lookup relying on `equals` would then treat them as the same token. I need to look at what `hashCode` is built from, since `equals` must stay consistent with it.

I'll keep the hash comparison as a cheap first check. Then I'll require `getAccessToken()` and the `SOLUTION_ID` token attribute to match, comparing each with `StringUtils.equals` so nulls on either side are handled without exceptions. I'm not replacing the hash check entirely, because it short-circuits most mismatches. I'll also update the comment to match. A test should build two tokens that share a hash code but differ in access token or solution id and assert they are not equal. It should also assert that tokens with identical values, including both-null values, are still equal.